ChangeLanguageViewModel does not build against the real androidx Room, SQLite and LiveData libraries. It imports classes with unclear names (d.v.n_2, d.x.a.f_2) and calls one-letter methods such as events.b(...), database.b() and statement.a(1). Nobody can tell what the language update does, and it breaks whenever those classes change. The view model should call the public, named library API. The behaviour must stay the same: emit the cancel and confirm events, write the chosen language code (or null), manage the transaction and shared statement correctly, and then restore the session.

Today the cancel and confirm handlers post a LanguageEvent through events.b(...). changeLanguage casts the repository to UserDaoImpl and, on the io executor, works through one-letter calls on dao.database and dao.languageStatement. It acquires a statement and binds position 1, using the one-argument a(1) when the code is null and a(1, code) otherwise. It then begins a transaction, casts the statement to a framework type and executes it, marks the transaction successful and ends it. On failure it ends the transaction, hands the statement back and rethrows. The success path releases by hand: it compares the statement with sharedStatement.c and clears the flag in a. The behaviour is probably fine. The problem is that none of it is readable or tied to a stable API.

I want each call mapped to its named counterpart. LiveData setValue replaces b. On the DAO side the calls become assertNotSuspendingTransaction, acquire, bindNull and bindString, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction and release. The DAO fields become __db and __preparedStmtOfUpdateLang, so UserDaoImpl has to expose those names, and that still needs a look. I could keep the hand-written check on the cached statement. Calling SharedSQLiteStatement.release(statement) is better because it makes the same "only if this is the cached one" decision inside the library, and it keeps the success path the same as the failure path.

Edge cases to keep are a null code, which must bind NULL and not throw on bindString, and the ordering on failure. On failure endTransaction runs before release and the exception still propagates, so restoreSession is skipped. setValue must only be called on the main thread, which holds for click handlers. The repositories for vouchers, favorites and the city list follow the same pattern. They switch to the androidx and retrofit2 types as part of the same effort, so the DAO field names have to line up across all of them.

A test should cover these points. onCancelClick and onConfirmClick each emit the matching event. changeLanguage with null binds NULL at index 1, and with a value it binds that string. On success the transaction is marked successful and ended, the statement is released, and restoreSession runs. On an exception the transaction ends without success, the statement is still released and the error reaches the caller.